LogWriter2 no longer lines up with the shared helpers it uses. The log-enabled check still goes through the old LogConfig, and the date formatting calls the old DateUtils2 method name, so the logger falls out of step with the rest of the code base. Logging should keep working unchanged, gated by the same debug configuration the other modules use.

LogWriter2 decides whether to log by calling LogConfig.isLogEnabled() in two places: the path that writes to file and the path that records events. Both run after the IGNORED_TAGS early return. It also builds today's date and the HH_MM_SS_MERGE timestamp through DateUtils2.convertFormatWithStyle. Other modules now read their debug switches from DebugConfig, and the logger should follow. I'll point both gates at DebugConfig.isLogEnabled(). The helper naming seems to be shifting project-wide, for example setFlag becoming withFlag and send becoming sendRequest elsewhere, so I'll also switch both date calls to DateUtils2.formatWithStyle. Keeping the logger on a separate config would let its on/off state drift from the other debug switches.

None of the arguments change. The Date built from TimeProvider and the one built from System.currentTimeMillis() stay as they are, and so do the DateStyle values. I still need to check that DebugConfig.isLogEnabled() and formatWithStyle exist with matching signatures, and whether anything else still calls LogConfig. A test should confirm that output is suppressed when logging is off and that the date strings keep their format.